In the transfer review list, if a load-more request returns an empty page, the screen shows the empty-state view on top of the items already loaded. An empty later page should just end load-more and leave the existing items visible. The empty state should appear only when the first page is empty.

Today `showApplyItems` has two branches. If `pagesInfo.empty` is false, it hides or keeps the empty view, adds the items, advances `page`, and sets `setEnableLoadMore(!isLast)`. Any empty response goes to the other branch and calls `showEmptyView(1)`, whether it is the first page or a later one. So a user who scrolls to the end and gets an empty page back sees the empty state cover rows that are still in the adapter, and load-more is never marked as finished.

I'm adding a middle case. When the response is empty and `page > 1`, I call `loadMoreModule.loadMoreEnd(false)` and leave the list and empty view alone. I key on `page` rather than `pagesInfo.firstPage` because `page` only advances after a non-empty page, so it tracks what is on screen. This probably depends on a refresh resetting `page` to 1, which I still need to check. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and ends load-more, and a refresh after that can still show the empty state.